The debugger command classes (step/continue/synchronize, breakpoint set and list, variable get/set, session and PL/SQL debug commands) report results through a callback object that each class reaches under a different name: some call it a listener, others a result handler. This makes the commands hard to read and maintain as a family. They should all sit on one common database-operation base and report to one consistently named callback, with unchanged behaviour: same events, states, messages and line numbers.

Today DebugStepExecutor extends AbstractDebugExecutor and reports through a field called listener: fireStateChange with END and Integer.MAX_VALUE for an END step or a terminated session, SYNCHRONIZE with line 1 for a synchronize, and otherwise a "Execution paused. Reason: " message followed by PAUSE with stat.getLineNumber(). BreakpointCommand and BreakpointListCommand use resultHandler for the same role, while VariableCommand uses listener. It is one object playing one role under two names, which comes from how the base class exposed it. Rather than adding an alias or leaving each subclass to pick its own name, I move every command onto DbOperation and refer to the callback as context everywhere. This class, BreakpointCommand, BreakpointListCommand, VariableCommand, DebugSessionTask and PlsqlDebugCommand all change together, and any remaining users of AbstractDebugExecutor still need a look.

This is a rename only. The arguments stay as they are: where listener was passed as the event source, context is now passed, and BreakpointCommand keeps passing this to showError. The Integer.MAX_VALUE and line 1 values, the ordering of the END check before the SYNCHRONIZE/else branch, and the pause message text all stay the same. Something needs to confirm that DbOperation offers fireStateChange, fireMessage, showError, updateVariable, addBreakpoint and handle through context. A test should check that a recording context gets the same sequence of state changes and line numbers for END, SYNCHRONIZE, terminated and paused cases.